In the text-to-speech helper's speak routine, the local holding the text still waiting to be queued is called textList. It is a plain String, not a list, and it shrinks as chunks are queued. That misleads anyone reading or changing the chunking logic for long inputs. The name should say what the variable holds. Behaviour must stay exactly as it is: same split points, same queue order, same handling of short inputs.

In speak, once ttsReady is true, the code copies toSpeak into a var. If the text is longer than MAX_SPEECH_INPUT_LENGTH, it loops while the text is longer than MAX_SPEECH_INPUT_CUT_LENGTH. On each pass it looks for a "." at or after the cut length. If there is no dot, or the dot sits at or past MAX_SPEECH_INPUT_LENGTH, it queues a hard cut of MAX_SPEECH_INPUT_CUT_LENGTH characters. Otherwise it queues everything up to and including the dot. Either way it trims what it queued off the var, and after the loop it queues the leftover. The var is named textList, but it is the unqueued tail of a String, so I'm renaming it remainingText. Related renames elsewhere follow the same idea: packageName to className in ServiceHub, uri to packageName in DeviceUtils, and t1 and hour in Soltatro.

This is a pure rename inside one function. I'm not restructuring the loop or turning it into a real list of chunks, because that would risk changing the split behaviour, and the goal here is readability only. Every use of the var has to be renamed consistently. The short-input branch keeps passing toSpeak directly. Tests should pin the current chunking: text with no dots gets hard cuts, a dot in the allowed window ends the chunk after the dot, a dot at MAX_SPEECH_INPUT_LENGTH or later is ignored, and the remainder is queued last. Those results should be identical before and after the rename.